The sign-up identity-verification presenter no longer builds. It still reads the registration singleton, the verification responses and the resubmit request through Java-style getters and setters. Those classes now expose Kotlin properties, and the communicator no longer offers the activity the way the presenter expects. Several calls the presenter makes on the communicator also have no matching handler. Please bring the presenter in line with the current model and communicator APIs so the module compiles again. Identification, resubmission, match and FLD flows must keep their current behaviour, including the stored preferences and error reports.

The presenter talks to its models in the old accessor style throughout. The activity comes from `communicator.activity`, and the singleton comes from `RegisterNewUserSingletonKotlin.getInstance()`. The identification response is read with `getIdentificationId()` and `getMessage()`. The resubmit request is filled through `setFirstName`, `setLastName` and `setDob`. The match responses are read with `getFirstName`, `getPOIIssueCountry`, `getErrorMessage`, `isDuplicateDocument`, `isEEA` and `isDvClient`. Those classes are now Kotlin and expose plain properties, so none of these calls resolve any more.

The singleton change is not limited to this file. The invite-code passcode presenter, both verify presenters, the user-info callback and `BaseKotlinPresenter` all use `getInstance()` as well. Each of those call sites has to move to `instance` in the same change, or the build stays broken somewhere else. I also still need to check the files I am not editing for remaining `getInstance()` calls on this singleton.

For the communicator I have two choices. I could rewrite every presenter call to use the existing `onSignUpStatus`, `onSignUpError`, `teldaBexUpdated` and `onSignUpResponse` handlers. The alternative is to give the interface default methods for the names the presenter already uses, each forwarding to one of those handlers. I prefer the defaults. The presenter's calls keep their meaning at the call site, implementers do not have to change, and any implementer can still override. For the activity I switch to the existing `baseActivity()` rather than adding a property.

Some of the response properties have capitalised names: `IsDuplicateDocument`, `IsEEA`, `POIIssueCountry`, `ErrorMessage` and `IsDvClient`. The reason for that naming is unclear, but it is what the classes expose, so I match it rather than renaming fields that serialisation probably depends on. The `!!` on `IsDuplicateDocument`, `IsEEA` and `IsDvClient` stays as it is. A null still throws after the name and date-of-birth strings are stored, so I am not touching that ordering here.

I want to be exact about which edge cases stay the same. In the identification handlers, `isCompanionRequestCancel` is set true only on the cancelled status code and reset to false otherwise. The id is still passed to the communicator before the blank check, and the blank check still produces both reports. The resubmit request leaves its fields at their defaults when the singleton is null. The FLD builder and `buildResubmitRequest` still throw through `!!` when the singleton or its fields are missing. One behaviour does change: a null or blank id now reaches `teldaBexUpdated`, and a null id arrives there as an empty string rather than as null, because the forwarding default converts it. Any implementer that checks for null should be looked at.

Compilation is the first check. After that, a unit test for each identification branch should pin the flag value, the message fallback text, and that the id is forwarded even when it is blank. Another test should confirm that the resubmit request copies first name, last name and DOB from the singleton. A third should confirm that a successful match response writes MATCHING_FIRST_NAME, MATCHING_LAST_NAME, MATCHING_DOB, MATCHING_POIISSUECOUNTRY and ERROR_MESSAGE from the property values. Finally, a communicator test should confirm that each default forwards to its handler, with null arguments arriving as empty strings.